In the calendar widget, the comments about the click action say there is no click action when the user is not verified. The code actually gates it on whether the tutorial has been shown. Please make these comments describe the real condition so nobody goes looking for a verification check that isn't there. While in that code, tidy the needless temporary before the returned PendingIntent.

buildTorneRenPendingIntent returns null early when prefs.tutorialShowed is false. The call site passes that result to setOnClickPendingIntent on containerView, so the widget has no tap target until the tutorial is finished. Two comments say otherwise: one at the call site and one at the guard both speak of verification. No verification is checked here, so I'll reword both to say the intent is null, and there is no click action, until the tutorial has been finished. The behaviour stays the same. Only the explanation becomes accurate.

At the end of the same function, the PendingIntent.getActivity result goes into a local pendingIntent and is returned on the next line. I'll return the expression directly. The request code (DateHelper.currentMonthInt()), the MainActivity intent with clearTop and singleTop, and the FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE flags all stay exactly as they are. The comment about one PendingIntent per month still holds. In SplashActivity, the intermediate themes pair is destructured straight into newActivityName and oldActivityName for the same reason. Since nothing behavioural changes, no new test is needed. An existing check that the click intent is null before the tutorial and non-null after it would still be the right guard.